The xlsx reader configures two separate XML parsers for workbook parts. One is used for styles.xml in XlsxParts, and another in RowParser reads sheets and shared strings. Both are set up the same way: no document type, no external entities. Keeping two copies in step is fragile, and a comment in RowParser already points at the other copy. All workbook parts should be read through one shared, identically configured path.

Right now XlsxParts.parseStyles builds its own DocumentBuilderFactory. It is not namespace-aware. It tries to set the disallow-doctype-decl feature and ignores the error if that feature is unsupported. It turns off entity reference expansion, and it installs an entity resolver that throws a SAXException naming the systemId. Then it parses the styles file. RowParser.read does what looks like the same setup for sheets, and its comment says it mirrors styles.xml in XlsxParts. Two hand-maintained copies of parser hardening can drift apart. If one of them is changed, the other quietly parses differently.

I'll make RowParser.read public and move the shared intent into its javadoc. parseStyles will then call it, and the local factory code and its now-unused imports go away. I'm choosing this over making XlsxParts the owner because RowParser already serves several parts, so it is the natural home. I still need to confirm that RowParser.read sets the same features and resolver that parseStyles did, since the error message for an external entity may change. A test should check that styles.xml still yields the same number formats. It should also check that a styles file with a DOCTYPE or an external entity is still rejected.